Across the app, view visibility is set with bare integers: setVisibility(8) to hide a view and setVisibility(0) to show it. This happens in the agreement checkbox listener on the login and VIP charge screens, and in the player, banner, adapter, search and splash code. A reader has to remember what 0 and 8 mean, and a typo such as 4 would compile silently. Every one of these calls should use Android's named visibility values. Behaviour must stay exactly the same. The code becomes readable, and lint can check the values.

In the agreement listener, onCheckedChanged switches on mode. Case 0 is ChargeVipActivity. Cases 1 and 2 are LoginAccountRegistActivity and LoginPhoneActivity, which get their bindings through the static accessors getBindingS/getBindingT and getBindingE/getBindingF. Case 3 is NewLoginPhoneActivity. Each case toggles llTip: when the box is checked it calls setVisibility(8), and when it is not it calls setVisibility(0). The checked branches in cases 1 to 3 also do side work. Cases 1 and 2 store WxApiProvider.getDeviceId into ApiFactory.deviceIdOrMac and return early. Case 3 calls App.loadDeviceId with the activity's mContext.

The cause is only readability. The framework defines View.VISIBLE as 0 and View.GONE as 8, so the literals are correct. They just say nothing to the reader, and the integer is not tied to the named visibility values that lint checks. The same habit runs through the sibling classes. PlayStateConsumer toggles pending. DislikeCallback, AdDislikeCallback and VideoDislikeCallback hide rlBanner. DjVideoAdapter and StoryAdapter show or hide the label TextView. SearchEditorActionListener hides typeListRecycler, and SplashImageLoadListener shows skip. I want one consistent pass across all of them rather than fixing a single file.

I will replace 8 with View.GONE and 0 with View.VISIBLE, and import android.view.View wherever it isn't already imported. This listener imports CompoundButton but not View, so it needs the import too. I could add a small helper such as a setVisible(view, boolean) extension, but that would add a new name and a layer of indirection for no gain. The named constants are the standard idiom and keep each call site obvious. I also have to be careful to map 8 to GONE, never INVISIBLE. GONE drops the view from layout, so using INVISIBLE would change spacing around llTip and the banners.

Some edge cases need care. In cases 1 and 2 the early returns and the different binding accessors in each branch must stay exactly where they are. I am only touching the argument, not the control flow. The odd app.getClass() call before App.loadDeviceId in case 3 also stays. Its purpose is unclear, and changing it is out of scope. Other files in the project probably use the same literals, so I should grep for setVisibility(0), setVisibility(8) and setVisibility(4) and convert them in the same sweep. A 4 becomes View.INVISIBLE.

Since the constants compile to the same values, the bytecode should be identical. A test should fix the behaviour so nothing shifts. For the agreement listener, toggling the checkbox in each mode should leave llTip at GONE when checked and VISIBLE when unchecked. In modes 1 and 2, checking should still set ApiFactory.deviceIdOrMac. Similar checks on PlayStateConsumer states 1 through 4 and on the adapters' label visibility would catch a GONE/INVISIBLE slip.